Several single-argument callbacks, including DispatchingFunction and the drawing, placement and styling actions next to it, implement a project-local interface named ci3 and return q6a.a when they have no result. These names are unclear, and the types are not the standard Kotlin function and unit types. Kotlin code that expects a plain one-argument function returning Unit therefore cannot take these callbacks directly. The callbacks should be ordinary Kotlin one-argument functions that return Unit, so they work anywhere that shape is expected. Their existing behaviour for every kind must not change.

DispatchingFunction holds a byte kind and a receiver, and its invoke(Object) switches on kind. Each branch casts receiver and input to what that branch needs. Many branches only cause side effects: styling an xc8 target through uc8.b with a description, setting values on humidity, wind, UV or pressure graphs and invalidating the UV and pressure graphs, posting a DetachListener, or adding a snackbar callback. These branches all return q6a.a as their "nothing" value. Other branches, such as cases 2, 7, 13 and 16, return other things in parts I am not changing. The class declares ci3 as its interface. Its name says nothing, and neither does q6a.

The problem is the boundary with Kotlin code. Compose and the other Kotlin APIs this file already calls, such as AndroidCompositionLocals_androidKt, probably expect Function1 values and compare results against Unit. A ci3 is not a Function1, and q6a.a is not Unit.INSTANCE, so these callbacks need wrapping or casting at every call site. Any check that a result "is Unit" would also give the wrong answer.

One option is to keep ci3 and make it extend Function1. Another is to add an adapter object that forwards to ci3. Both leave two names for the same idea, and the adapter adds an allocation per callback. I would rather have DispatchingFunction implement Function1 directly and return Unit.INSTANCE. The invoke(Object) signature already matches the raw, erased Function1 method, so the switch body stays the same. I use the raw type on purpose, because the branches take different input types (xc8, HumidityGraph, WindGraph, bx7 and others), and no single type parameter fits them all.

Edge cases. Only the branches that returned q6a.a switch to Unit.INSTANCE. Branches that return real values must keep returning exactly what they do now. Any caller that compared a result to q6a.a by identity, or cast a callback to ci3, breaks once these classes stop using those types, so I need to search for uses of both. The Kotlin standard library must be on this module's classpath for the new imports. That is probably already the case given the existing Kotlin references, but I should confirm it.

The same switch has to happen in every sibling class that implements ci3 or returns q6a.a. That includes DrawAction, DrawCommand, FieldLabelPlacement, TimeOffsetAction, RemapFunction, SelectedItemUpdater, WindParticleAction, FadeEdgeEffect, ClockDialDrawer and LazyCallbackFunction. Several of them keep a local unit variable, whose type changes to Unit. LazyCallbackFunction's doc comment mentions q6a.a, so that comment needs updating too. Parameters and fields typed as ci3 in other classes also need to become Function1. After that I still need to check whether ci3 and q6a have any users left, and whether they can then go.

A test should build DispatchingFunction for each side-effect kind and check two things: invoke returns Unit.INSTANCE, and the instance is a Function1. It should also confirm the side effects are unchanged. For example, kind 25 sets the humidity value on the graph, kind 26 sets the wind value, and kind 15 calls its callback only when the integer input equals 0. For the value-returning kinds, a test should check that their results are the same as before.